The resend checkout screen calls its networking, dialog and toolbar code through short names that say nothing, such as `e.a.a.u.m`, `e.a.a.n.b_2`, `builder.h`, `builder.p` and `getSupportActionBar().v(true)`. They do not match the published Volley and AppCompat APIs, so the screen is hard to read, hard to review, and tied to whatever build supplies those names. It should use the libraries' normal public names while behaving exactly as it does today: the same POST request, parameters, retry settings, failure dialogs and toolbar setup. This is part of the same cleanup across the other checkout, cart and history screens.

Right now the resend checkout flow builds a string request with `new e.a.a.u.m(1, url, …)`. It passes a success callback of type `e.a.a.n.b_2<String>` whose method is `a(String)`, and an error callback `e.a.a.n.a` whose `a(s error)` takes a `VolleyError`, which appears only under the name `s`. Form fields come from an override called `v()`. The retry policy is set with `N(new e.a.a.d_2(50000, 1, 1.0F))`, and the request is queued with `e.a.a.u.n.a(...).a(...)`. The `AlertDialog.Builder` calls are written as `h`, `d`, `m`, `l`, `i`, `g` and `p`, and the action bar calls as `v`, `s` and `z`. From the arguments and the surrounding comments these are plainly Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams`, `setRetryPolicy`, `DefaultRetryPolicy` and `Volley.newRequestQueue().add`. They are also the builder's `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, plus the action bar's `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

The problem is not in the logic. The names are unclear and do not line up with the libraries the project declares. Anyone reading the code has to guess what `builder.m` means, and the code will not build against the real Volley and AppCompat artifacts. The fix is a straight rename to the public API, one call at a time. I will not restructure anything: the response parsing, the "Sukses" substring check, the database cleanup and the navigation to `page_report` all stay as they are. That keeps the change easy to review and lowers the risk of altering order submission.

I considered importing every Volley type and using short names throughout. This file already imports `e.a.a.s`, so I will import `VolleyError` in its place for the error type. For the rest I will use fully qualified `com.android.volley…` names inline, as the sibling `CheckOutActivity` conversion does. That keeps the import block small and makes each replaced expression easy to map back to the old one.

I have to be careful with the overrides. The anonymous `StringRequest` subclass must override `getParams()` with that exact name. If the name is wrong, Volley sends the POST with no `vusername`, `vshipid` or other fields, and nothing fails loudly. The `@Override` annotations on `onResponse`, `onErrorResponse` and `getParams` make the compiler catch a mismatch. The method argument stays the literal `1`, which Volley reads as POST, and the comment above it still holds. The retry values stay at 50000 ms, 1 retry and a 1.0 multiplier. `setMessage` has to accept both a string and the resource id `R.string.batal_order`, and the AppCompat builder has overloads for both. `setCancelable(false)` must stay on every dialog.

The same conversion is under way in `CheckOutActivity`, `KeranjangActivityNew` and `HistoryHeaderOrderActivity`. That includes error-type checks such as `TimeoutError`, `NoConnectionError` and `AuthFailureError`, and adapter calls like `notifyDataSetChanged`. Any other file still using the `e.a.a` names probably needs the same treatment before the project builds cleanly, so I will search for the remaining references.

For tests, the most useful check is that a resend request built by this screen is a POST to the `PRODSetSendPONewV2.aspx` URL. Its `getParams()` should return the same keys as before, and its retry policy should report a 50000 ms timeout and one retry. On the UI side, three things should hold. A failed or non-"Sukses" response clears `tOrderCart` and shows a non-cancelable dialog whose Ok button opens `page_report`. Pressing the home button shows the `batal_order` confirm with yes and no buttons. The toolbar shows the title "CheckOut" with the up arrow enabled.